The comments in ExploreDetailFragment's onCreate and onDestroy refer to the observer calls by single letters ("b", "a") instead of the real method names. A reader cannot tell which calls must stay paired. The comments should name the actual lifecycle calls so the pairing is clear.

Right now onCreate registers the view model with this.getLifecycle().addObserver, and onDestroy unregisters it with removeObserver. The code is correct. The problem is the comments. The one in onCreate says it is "paired with the b call in onDestroy", and the one in onDestroy says it "undoes the a call made in onCreate". Those letters don't match any identifier in the class, so the warning to keep the two calls matched gives no real guidance. Where the placeholders came from is unclear, but the fix is simply to name addObserver and removeObserver.

I am only changing comment text and leaving the registration logic alone. The note about using the fragment lifecycle, which outlasts view recreation, is still accurate. The same cleanup applies to the other comments that use placeholder letters. In MainActivityViewModel those become onCreate, UpdateObserver.onChanged and onCleared. In ExploreFragmentViewModel, the back-press comment should say the observer is in onCreate rather than onResume. Since no behaviour changes, nothing needs a test.